The QR-login test follows the scanner to the confirm page. It only checks the class name of the intent the scanner starts, so it would still pass if that page were missing from the app's manifest, where a real device would fail to open it. The test should catch that.

Right now the test scans a qucmsec QR code and takes the next activity-for-result the scanner starts. It asserts that the intent's component names QrcodeOkActivity, then builds that activity straight from the intent with Robolectric. Robolectric.buildActivity does not care whether the activity is declared in the manifest, so a missing declaration goes unnoticed. On a real device startActivityForResult would fail at that point.

The cheapest check that matches what a device does is to ask the scanner's PackageManager to resolve the started intent and assert the result is non-null. I want this to sit right after the class-name check and before building the confirm page, so a failure points at registration, not at later behaviour. Checking the manifest file directly would be more brittle than resolving the intent. The test needs the assertNotNull import. The rest of the QR flow stays as it is.